The pair-lookup helpers in PosPairUtils are hard to read. Names like getCorrespondingPairFromCollection2, makeTester and makeTester2, and lambda parameters like temp, temp2 and pairResult2, say nothing about what separates them. A reader has to open each body to learn that one returns the matched pair reversed, or that one probe fills from and the other fills to. Several lookup methods also set an already-empty Optional to empty again before logging a warning. I want descriptive names and the dead assignments gone. Lookup behaviour, return values and log messages must not change.

Right now PosPairUtils has two pairs of near-twins that differ only by a trailing "2". getCorrespondingPairFromCollection and getCorrespondingPairFromCollection2 run the same stream search with equalsInTo against a probe. The first returns the stored pair as it is. The second swaps the ends so the queried pos becomes from. The probes follow the same pattern. makeTester builds a PosPair with pos in from and BLOCK_POS_DUMMY in to, for equalsInFrom. makeTester2 does the reverse, for equalsInTo. Nothing in the names tells you which end is real, so the comments carry all the meaning.

I'll rename getCorrespondingPairFromCollection2 to getCorrespondingPairFromCollectionReversed, because the reversed result is the only thing that sets it apart. The probes become makeTesterInFrom and makeTesterInTo, matching the equalsInFrom and equalsInTo methods they are built for. I considered folding the two lookups into one method with a boolean "reverse" flag. A flag argument is less readable at the call sites, though, and getPairAndReverse already hides the reversed path behind a clear name. A rename keeps the change mechanical and low-risk.

The renamed public method is referenced in two @see javadoc tags: on getCorrespondingPairFromCollection and on getPairAndReverse. Both need updating, or the javadoc link breaks. getPairAndReverse also calls the method directly. It is public static, so other classes might call it too. I still need to search the project for getCorrespondingPairFromCollection2 before renaming. The two private makers only matter inside this file.

In the removal routine near the bottom, the lambda names temp, temp2 and pairResult2 hide what each value is. temp is the result of getPairAndReverse, so I'll call it reversed. pairResult2 comes from getPairByPos at from, so pairAtFrom fits. Its ifPresent parameter is never used, because removePair is called with the outer pair, so stored is the honest name. I'm deliberately leaving that body alone. It still removes the argument pair, not the stored one, and a rename has no business changing that.

The lookup methods that fall back to a second search each contain a branch like "if (result.isEmpty()) { result = Optional.empty(); log }". Inside that branch result is already empty, so the assignment does nothing. Dropping it leaves the return value the same, and the LOGGER.warn call and its format strings stay exactly as they are. This affects the method that falls back to getCorrespondingPairFromCollection, getPairByPos with its to() fallback, and getPairAndReverse.

Nothing here should change behaviour, so existing tests should pass without edits beyond any call-site renames. If I add tests, they should pin down orientation. For a stored pair (type, A, B), getPairAndReverse with A returns it unchanged, and with B returns a pair whose from is B and whose to is A. getCorrespondingPairFromCollection with B returns the stored orientation. getCorrespondingPairFromCollectionReversed with B returns the swapped one. A query for an unknown position returns empty from all of them. Matching on a position whose type differs should also return empty, so the type check in the probes keeps its coverage.